The PR history presenter is still written against old names that no longer exist: the addTo import path, the Maybe scheduler transformer, analytics.clickEvent, view.loadBanner and the bannerAdUnitId property. As a result it no longer compiles. Bring it in line with the current shared APIs, the same way the other feature presenters are being updated.

The presenter imports addTo from app.shared.core.extensions.rx. It composes getPrsByName with rxSchedulers.maybeTransformer(). Clicks are reported through analytics.clickEvent, and in onPause the banner is requested with view.loadBanner(adsConfig.bannerAdUnitId, ...). The settings, sport history, main, photo and token exchange presenters are moving to app.rx.extensions.addTo, the getIoToMain* transformers, a single view.loadAd call and adsConfig.getBannerAdUnitId(). This file has to follow them or it breaks.

The transformer choice is the part that needs care. I am picking getIoToMainTransformerSingle, so I am assuming getPrsByName returns a Single. I should check the interactor signature, because if it still returns a Maybe this will not compile. The new name for clickEvent is probably click, but I should confirm it on Analytics. The view contract also needs to expose loadAd. A test should check that onPause calls loadAd with the banner unit id, and that a PR click records the "pr" click before navigating.